The integer constants in the shared page field key cache have names that do not match the values they hold. For example, the constant named intConst38 holds 16, and intConst15 holds 72. Anyone reading a page's "Set" actions or its attr[52] key list is misled about which field number is sent. I want each of these constants named after the value it holds, with every page that uses them still compiling and sending exactly the same values as today.

Today the int constants in Cache.PageFieldKeys carry a running number that has nothing to do with their value. intConst38 is ValueInt.New(16), intConst15 is ValueInt.New(72), and intConst34 is 28. This page uses them in two ways. Its ExprList for the key list includes intConst51. Its restrictions send "Set" to several nodes with intConst38, intConst123, intConst136, intConst135 and intConst15. None of those names tells the reader the number actually sent.

I will rename the constants so each name states its value, and point every reference at the new name. I could instead inline ValueInt.New(...) at each use site or add comments. Inlining would create separate instances where the pages now share one Cache value, and that sharing is deliberate. Comments drift. A rename keeps one shared value and makes it readable. It changes no behaviour, and the compiler catches any reference I miss. The mapping of intConst51 to intConst101 and of intConst123, 136 and 135 to 60, 68 and 71 assumes the values are 101, 60, 68 and 71. I still need to confirm those declarations before renaming. I also need to check that no two constants share a value, or the new names would collide. The fieldKey and typeArr names keep their positional numbers, and I am leaving them alone.

This page, Page__BNODK10__sid1, Page__BNODK19__sid1 and probably other pages all reference these constants, so they change together. A test should pin down that each node still receives the same integer on "Set", such as 16 where intConst38 was used. It should also check that the attr[52] list keeps the same values in the same order.